When a synchronization returns a setup identical to the current one, the SDK status is marked loaded and finished, but its next update time is never advanced. The SDK therefore stays "due" and keeps resyncing immediately. The next update should be scheduled one interval later even when nothing else changes.

Right now `update(AdtagSdkSetup)` always sets `isLoaded` to true and `workInProgress` to false. Everything else, including `nextUpdateTime`, is assigned only inside the `isDifferent(setup)` branch. So when a fetch yields an unchanged setup, `nextUpdateTime` keeps its old value. That value is already in the past, which is why the update was triggered in the first place. Any later due check probably fires again at once and causes repeated fetches. The fix is to move the `nextUpdateTime` assignment above the branch, keeping the one-second-early offset of `getNextSchedulingTime() - 1000`. The other fields, such as `lastUpdateTime`, `modifiedDate` and version details, still describe real content changes, so they stay in the branch.

Whether an unchanged setup also needs to be persisted is a separate question. I'm leaving saving as-is, and I should check whether an unsaved `nextUpdateTime` matters across restarts. A test should call `update` twice with identical setups but different scheduling times, then assert that `nextUpdateTime` reflects the second time minus 1000 while `lastUpdateTime` and the other content fields keep their first values.